Response bodies that are UTF-8 but whose Content-Type names no charset decode wrongly, so a name like "Château" comes out garbled. Such bodies should decode as UTF-8, and explicit charsets should still be honoured. Also, if our own success listener throws while handling a parsed object, that should not be passed off as a JSON parsing failure with the listener's message.

Right now parseNetworkResponse builds the string with HttpHeaderParser.parseCharset(response.headers). When the headers name no charset, that falls back to Volley's default, which the existing comment already says can misdecode a UTF-8 body. The JSON request base class already has PROTOCOL_CHARSET, and parseCharset has an overload that takes a fallback. Passing it makes UTF-8 the default only when no charset is declared; a declared one still wins. The comment can go, and the doc comment should say UTF-8 applies when the headers name none. A test should build a NetworkResponse with Content-Type "application/json" and no charset, holding a UTF-8 "Ch\u00e2teau", and check that the parsed "name" survives intact. The existing check that a JSON array becomes a ParseError stays.

In deliverResponse, mListener.onGsonResponse(object) is called inside the same try that catches Throwable from Gson. So an exception thrown by the listener is caught, its message replaces "Unable to parse JSONObject", and control probably falls through to the failure path below, as if parsing had failed. I will declare object before the try and keep only the Gson construction and gson.fromJson inside it. The null check and listener call then run after the catch. Gson failures still set the message, and a null result still reaches the failure path. Exceptions from the listener now propagate instead of being reported as parse errors.